The sign-up screen builds its "我已阅读并同意《用户协议》和《隐私协议》" agreement line with local names like `$this$span` and `$this$appendClickable`. These are hard to read and easy to mistype, and the same unclear name is reused in both clickable-link blocks. Anyone changing the agreement text or links has to work around them. The goal is plain, descriptive names throughout this span-building code so it reads like ordinary hand-written Java. The displayed text, colours, font sizes and link targets must behave exactly as they do now.

Right now the `invoke(SpanBuilder)` callback in `OpenAppActivity` builds the agreement text. It sets the foreground colour to `R.color.black`, or passes null when `getActivity()` returns null. It sets the font size to 12sp through `SizeUtils.sp2px`, then appends "我已阅读并同意". Next it adds the clickable 《用户协议》 link, which opens `UserAgreementActivity` with 1, then "和", then the clickable 《隐私协议》 link, which opens it with 2. Both links get `R.color.color_0088FF` and 12sp. The outer builder parameter is named `$this$span`, and each link callback casts its argument into a local also called `$this$appendClickable`. These are legal Java identifiers, but the dollar signs make the code noisy and they say nothing about what each object is.

I plan to rename the outer parameter to `builder` and the cast local in each link callback to `link`. That matches their roles: one builds the whole line, the other styles a single clickable fragment. The two link blocks are nearly the same, so I could pull them into a shared helper that takes the label and the agreement type. I am leaving that for now. It would change how the code is structured, not just how it reads, and I want this step to be a pure rename that is easy to review. The existing comments about the null colour and the sp-to-pixel conversion stay as they are.

Each link callback is its own anonymous `Function1` with its own scope, so using `link` in both is fine. Neither one shadows `builder` or anything else it uses, such as `OpenAppActivity.this`. I still need to check that nothing else in this method, or further down past these hunks, refers to the old names. Every use has to switch over or the file won't compile. Most likely all uses sit inside this block. No other files should need changes, because these are local names.

Nothing should change at runtime, so any test should lock in the current behaviour. The rendered string should be "我已阅读并同意《用户协议》和《隐私协议》". The base text should be black at 12sp, and the two links blue at 12sp. Tapping the first link should start `UserAgreementActivity` with 1, and the second with 2. A compile check plus a manual tap on each link on the screen is probably enough here.